When a web page opened in the tab browser asks for a right-hand title button, the button appears on the left, and a request for a left-hand button lands on the right. Pages that put a "规则" (rules) button on the right and a "关闭" (close) button on the left end up with them swapped. Each request should put the button on the side the page asked for.

In TabBrowserActivity, setRightButton forwards to titleView.setLeftButton, and setLeftButton forwards to titleView.setRightButton. The two wrappers are crossed, so whatever a page asks for lands on the opposite side. The title view's own methods probably place buttons correctly, since the page-facing entry points are the only layer that swaps. The fix is to have each wrapper call the title view method of the same name and pass json and listener through unchanged. I won't swap at the call sites instead: the wrapper names already say the intended side, and patching the callers would leave a misleading API in place. Other callers of these two methods still need a look, in case any of them was written to work around the swap.

The test opens a TabBrowserActivity on the hongbao rule page with viewMode "3". It calls setRightButton with text "规则" and setLeftButton with text "关闭", passing null listeners. Then it checks that titleView.rightView.getRightBtn() shows "规则" and titleView.leftView.getBackTv() shows "关闭". Giving the two sides different texts means a swap in either direction makes the test fail.